Applying a proxy currently saves the chosen proxy's hash through `AccountController`. Other settings code is consolidating on `org.telegram.messenger.MessagesController` for preference access. `applyProxy` should persist "current_proxy" through that same controller, so the proxy choice ends up wherever the rest of the app's settings are stored.

Today `ProxySwitcher.applyProxy` sets `SharedConfig.currentProxy`, writes `holder.hashCode()` under "current_proxy" through `AccountController.getPreferences()`, passes `holder.address` to `ConnectionsManager.setProxySettings`, and posts a `ProxyApplyTask`. The other callers I am moving (GlowColors, FlagSettingTask, DictationLid, TypedDelegate2 and others) now go through `MessagesController.getPreferences()`. If this one write is left on `AccountController`, the hash is probably saved to a different store than the code that reads "current_proxy" later, so the chosen proxy could be lost after a restart.

The fix is narrow. I add the `MessagesController` import and swap only the preferences call. The key, the value and the async `apply()` stay the same, and so does everything after the write. I am not adding a wrapper or another layer, because the sibling classes call `MessagesController` directly. I still need to check that every reader of "current_proxy" uses the same store. A test should apply a holder and then confirm that `MessagesController.getPreferences().getInt("current_proxy", ...)` returns its hash.